The hero and buff-manager methods that mark a status as pending, start it with a duration, and take it off are called addState, playEffect and removeState. These names hide what they do: playEffect sounds like a visual call, and addState does not actually add anything. They should read as one family of buff operations, and the battle tests that drive them reflectively by name must keep working.

Today Hero and BuffManager each have three methods. addState only sets a ready or pending flag. playEffect does the real work: if the flag is set it clears it and either queues the id with a timer or restarts the timer of an id already queued. removeState takes the id out of the queue and shifts the later entries down. Calling the two-step add "state" and then "effect" makes callers in BattleManager hard to read, so I rename them queueBuff, addBuff and removeBuff in both classes, along with the tick loops that remove expired ids and the BattleManager calls. I also rename BuffManager's buff_long parameter to duration. Behaviour does not change.

The fiddly part is this test class. It calls the methods by string through GameHarness.callSerially, so the compiler will not catch a stale name, and the error only shows up when the test runs. Both setups need updating: the stunned second hero with status 3, and the drain with status 2 at duration 9. The order must stay the same, queueBuff before addBuff, because addBuff does nothing unless the flag is set. The existing assertions on hasStatus and on the drain killing the hero at 1 HP should then pass unchanged.